The composable code for the account screens is cluttered with explicit casts wherever it reads the current colour scheme or typography from the composer. Every `consume` call on `LocalColorScheme` or `LocalTypography` is wrapped in a cast to `ColorScheme` or `Typography`, and the imports exist only for those casts. This makes the connectivity status, the icon tint and the address text harder to read and review. I want these reads cleaned up so they carry no redundant casts and no unused imports. What appears on screen and how it recomposes must not change.

Today, each time this file needs a theme value it calls `composer.consume` with `ColorSchemeKt.LocalColorScheme` or `TypographyKt.LocalTypography`, casts the result to `ColorScheme` or `Typography`, and then reads a field. The connectivity status block does this in five branches to get the dot colour (`error`, `secondary`, `tertiary`, `primary`, `onSurfaceVariant`) next to the matching string resource. The icon tint does the same, as do the `bodyLarge` style on the status label and the `titleSmall` style and `primary` colour on the address text. The `ColorScheme` and `Typography` imports seem to be there only for these casts.

The casts add nothing. `consume` is generic in the composition-local's value type. If the locals are declared with their parameterized types, the compiler already knows the result is a `ColorScheme` or a `Typography`, and field access works directly. So the cleanup is to drop the cast at each of these call sites and then drop the two imports once nothing else refers to them. Before I delete the imports I still need to search the whole file for any other use of `ColorScheme` or `Typography`, such as a declared local, a parameter or a cast elsewhere. If one exists, that import stays.

The one real condition is the static type of the expression passed to `consume`. If a caller holds the local in a variable declared as a raw `ProvidableCompositionLocal`, the result is just `Object` and the cast is still required. In that case I leave the code alone and do not try to re-type the variable as part of this tidy-up. Here every call passes `ColorSchemeKt.LocalColorScheme` or `TypographyKt.LocalTypography` directly, so removing the casts depends only on how those two fields are declared. I should confirm they carry type arguments, and the compiler will tell me straight away if they do not.

I considered hoisting a single `ColorScheme` local at the top of the connectivity block and reading each colour from it, instead of calling `consume` in every branch. I am choosing not to. It changes the order and number of `consume` calls relative to the `startReplaceGroup` and `endReplaceGroup` calls, and that is more than a cast cleanup should touch. Keeping each read inside its own replace group leaves the group structure exactly as it is. The group keys, the `changed` and `dirty` bit arithmetic, and the integer flags passed to `Icon`, `Text` and `Surface` all stay as they are, and the `n0.q_2` wrapping of the colour into the `Pair` is not affected.

The same pattern of casts exists in other composable files: the onboarding parts of the account screens, the message components and the new-chat content. It also appears on `Context` obtained from `AndroidCompositionLocals_androidKt.b` and on `MutableState` values passed into `ActionHandler`. Those files should get the same treatment so the style stays consistent. In each one, an import should be removed only where no remaining reference needs it. Any site that consumes through a raw-typed local keeps its cast.

Since this is purely a typing cleanup, the main check is that everything compiles without new unchecked or raw-type warnings. Past that, a test should confirm that behaviour did not move. A screenshot or UI test of the connectivity indicator should render each state (unknown, connected, working, connecting, not connected) and assert the expected label and the dot colour taken from the theme. The address text should still use the theme's `titleSmall` style and `primary` colour.